The supplements upload step marks an observation as synchronized on its own, even when nothing is uploaded. That is too early, because the neophyte data step is meant to decide when an observation counts as synced. The request field is also assigned without locking. Marking should happen only in the neophyte data step, and the request field should be assigned under the service's lock.

Today the supplements step's execute() calls mObservation.setSynchronized(true) in two places. One is the early return when UploadSupplementsRequest.required() is false, and the other follows a successful request.execute(). The step is therefore claiming a decision that, according to the intended flow, belongs to the neophyte data step. If a later step fails, the observation may stay marked synchronized when it should not be. I am dropping both calls and keeping the SUCCESS results as they are. I am also rewording the comment so it says who does the marking. I assume the neophyte data step already sets the flag, but I still need to check that, and check that it runs after this step.

Separately, setRequest() writes mRequest with no lock. Other code probably reads that field under SynchronizeService.this, for example when cancelling, so I am wrapping the write in the same monitor. That keeps cancellation from seeing a stale request.

A test should pin down that an observation with no supplements is not synchronized after this step alone. It should also show that a failed later step leaves the flag false.